The deck's volume indicator does not follow the phone's media volume. When a track is playing, the deck should show the current music-stream volume as a percentage of its maximum. That way what users see matches what they hear, and it stays correct after a command settles.

The player view model already holds an audioManager, a lastCommandMillis timestamp and a volumePercent live value that the deck observes. Going by the new test's comment, a recent command probably lets the shown volume stay as the user set it. Once about four seconds have passed, the view model should fall back to the real STREAM_MUSIC level and express it as a percent of getStreamMaxVolume. I am not sure the refresh path reads the phone volume correctly, or at all, once playback is running. So I want a test that pins this behaviour down.

The test sets the music stream volume to 6 through the view model's own audioManager. Then it sets currentTrack to the demo track, presses 9 to start playing, and resets lastCommandMillis to 0 so the recent-command window is over. It waits until volumePercent equals 600 divided by the stream maximum. That matches integer percent arithmetic, so any rounding in the production code has to truncate the same way. The test needs the AudioManager import.